The completed-event-orders list misbehaves in three cases. If a load-more request fails, the loading spinner keeps spinning, and the next load-more skips a page. If a load-more result arrives before the list adapter exists, the app crashes. After an order is deleted, the list data and the displayed rows fall out of sync. All three should work correctly.

In the load-more callback, onFailure only logs. It never calls refreshlayout.finishLoadmore(), so the footer spinner stays stuck. pageIndex has already been bumped for the request, so the next attempt asks for the following page and one page is lost. The fix is to finish the load-more and decrement pageIndex, which matches what the empty-array branch already does to undo the increment. On success, adapter.update(nList) assumes the adapter exists. If it is still null, probably because the first load never finished, I reset pageIndex to 1 and call getDatas() to do a fresh initial load rather than building an adapter from a later page.

In the delete callback, the code calls notifyItemRemoved(position) but leaves mList unchanged. The adapter's count and the list then disagree, and later binds show stale rows or throw. I remove the entry at position from mList before notifying.

A test should cover three things. A failed load-more stops the spinner and retries the same page. A null adapter triggers a reload from page 1. Deleting a row shrinks mList by one.